Our popup dialogs are built in several screens through differently named builder calls, such as builder() versus create() and setIconRes versus setIcon. The bank list screen's verification-failed popup has to compile against the single app-wide dialog builder and keep looking and behaving the same.

In BankListFragment, onVerifyFailed builds its popup with DialogBuilder.builder() and setIconRes(-1). It then sets the title and message texts, type "INF", the OK button text, setCancelable(false) and setShowCloseButton(true). The unified DialogBuilder exposes a static create() and a setIcon(int). Other screens such as MyWalletIbansFragment are moving to create() and setIcon too, and TransactionsMain2Fragment, which already uses create(), is moving to setIcon. So builder() and setIconRes probably no longer fit the shared builder, and this call site has to follow.

The fix is a straight rename at this one call site. I swap builder() for create() and setIconRes(-1) for setIcon(-1), passing the same -1 value. All the other setters keep their current names. The popup is shown with navigate(ScreenType.DIALOG, builder), which opens a DialogFragment. Any test should check that this popup still shows the same title, message, "INF" type and OK text, with no cancel-on-back and with a close button.